The package list item has no way to show whether a package is downloaded, and no way to select packages, for example for batch actions. The item layout is getting a download indicator and a checkbox. The item's binding must expose both views so that adapters can show, hide or toggle them. This should work the same way the other bound and id-only views on the item already do.

Today PackageItemBinding2 maps 11 slots. Slot 0 is the root LinearLayout. Slots 1 to 8 hold the expression views found through binding tags. Slots 9 and 10 hold the id-only views textView6 and iv_play_playlist, registered in sViewsWithIds. The base PackageItemBinding takes those views as constructor arguments and stores them in public final fields. The layout now has the ids download_icon and chk_package, but nothing maps or exposes them, so code using the binding cannot reach them.

These views have no expressions, so I register them as id-only entries at slots 11 and 12. The array size passed to mapBindings then goes from 11 to 13, and I update the comment to match. If the size stayed at 11, the mapping would probably overflow or drop the new views. The base class gains downloadIcon as an ImageView and chkPackage as a CheckBox, which needs the CheckBox import. Both are appended at the end of the constructor, so the existing argument order stays the same. The subclass must pass bindings[11] and bindings[12] in that same order, with the correct casts. Any other subclass of PackageItemBinding probably needs the same constructor update and still needs a check. SongItemBinding gets the same slot extension in parallel. A test should inflate the item and assert that both fields are non-null and of the correct widget type.